Copying a creature-in-play with its copy constructor leaves the copy sharing the original's lists of lights, markers, templates, tethers and applied feature behaviors. A change to one list then shows up in the other. Each copy should get its own independent lists.

The copy constructor of AbstractCreatureInPlay assigns _lights, _markers, _templates, _tethers and _appliedFeatureBehaviors straight from the other instance. That only copies references. Adding or removing an entry on either creature alters the same underlying list, which defeats the point of a copy. Probably these copies serve as snapshots or as separate in-play states. _movement already gets its own object through copyTo(this), so the collections are the odd ones out.

I'll wrap each field in a new ArrayList built from the source. This is a shallow copy: the elements stay shared, and that matches how the constructor treats the template and location. Deep-copying each light or tether would need per-type copy methods. That is more than this calls for. A test should copy a creature, add or remove an entry on the copy's list, and check that the original's size and contents are unchanged.

One edge case: if any of these fields can be null, the new ArrayList constructor throws. I still need to check how the fields are initialised.